Ad monitor URLs carry a __UA__ macro that should hold the web view's user agent. When the "http.agent" default is not set, the app has no user agent to put there. We want the web view's user agent filled in once at startup, so tracking reports identify the device correctly.

The ad tracker fills monitor URLs from PaperApp.getUA(). Judging by the wanted behaviour, that value probably comes from the "http.agent" system property. When the property is empty, the __UA__ macro goes out blank. I will add a one-time init(Context) on AdTracker. If getUA() is empty, it asks WebSettings.getDefaultUserAgent(context) and stores the result in PaperApp.sUA. I fetch the value once instead of on each report because the value does not change during a run and the WebView call is slow. Some devices have no web view at all, and there the call throws a RuntimeException. I catch that and leave the macro empty rather than crash at startup.

PaperApp has to expose a writable static sUA, and getUA() has to read it back. That part still needs a look. Something at app start, probably PaperApp.onCreate, has to call AdTracker.init. A test should check three cases. When getUA() is already set, it is not overwritten. When it is empty, it is filled from the web view. When WebSettings throws, init does not throw and the value stays empty.